When the app opens from a player deep link with an empty id, the toast "ID为空" appears, but the S2 deep-link test still expects the first screen to stay open. The wanted behaviour is that the first screen shows the toast and then moves on. The test should check for that rather than for the screen staying put.

The deepLinks test starts FirstActivity with ksapp://open/player?id=. It waits until the latest toast reads "ID为空", then asserts right away that the activity is not finishing. Its doc comment says the screen shows a toast and stays. That expectation is wrong. The empty-id case should end like the other link paths, by leaving the first screen. An empty id should not strand the user on the launch screen. No other code changes alongside this, so the activity probably already moves on after the toast. I should still confirm that in FirstActivity.

I'll keep the toast check as it is. After it, instead of a one-shot assertion, I'll use runUntil(empty::isFinishing), because the finish may come after a posted step or delay rather than in the same pass as the toast. A plain assertTrue(empty.isFinishing()) could fail depending on timing. I'll also change the doc comment to say "moves on" so it matches what the test checks.